The Javadoc comments in the data rules test class talk about "jobs": the class says the data classes are what "the app's jobs rest on", and each test opens with phrases like "Benefit card job", "Coupon timer job" or "Location and login jobs". The word adds nothing and can mislead readers into looking for background jobs or scheduled work that these tests have nothing to do with. The comments should describe each area plainly by the feature it covers, so the test documentation reads clearly and matches what the tests actually exercise. Test behaviour must stay exactly as it is.

Right now DataRulesTest documents itself in terms of "jobs". The class comment reads "The rules in the data classes that the app's jobs rest on", and every test method opens its Javadoc with a feature name followed by "job" or "jobs": benefit card, coupon timer, campaign list and details, search and category filter, promo code with favourites and nearest-store, and location and login. The tests themselves check plain data rules, such as coupon texts and buttons per type, a five-minute timer, distance text and category image URLs, id parsing and filtering, lookups and distance order, and saved location with the phone-number length rule. None of that is a job in any technical sense, so the wording suggests a concept that these tests don't touch.

The fix I'm going with is to drop the word rather than find a replacement for it. The feature names already say what each test covers, and the part after the colon lists the specific rules. So "Benefit card job:" becomes "Benefit card:", "Campaign list and details jobs:" becomes "Campaign list and details:", and the class comment becomes "the app rests on". I thought about swapping in "feature" or "screen", but some of these areas, like the coupon timer and the search filter, aren't screens. Another word would just be more noise. Plain nouns read fine in every case.

The edge cases are purely grammatical. The plural "jobs" appears on the combined entries, such as "Promo code, favourites and nearest-store jobs", and after removing it the list has to still read as a noun phrase before the colon. It does. I'm leaving the descriptive text after each colon alone, because it already matches the assertions, for example "phone number needs 5+ characters" and "runs 5 minutes". Test names, the `cases` arrays, the helpers and every assertion stay untouched. Nothing outside this file changes. If other docs use the same "job" framing, that's worth a quick search later, but it's out of scope here.

Since only comments change, no new test is needed. What matters is that the suite still compiles and behaves the same under the Robolectric runner. I'll run it once to confirm nothing was edited by accident.